The date/time picker dialog no longer builds. Its builder method has a long guard condition that still refers to classes and members from the old schedule data and model layer, plus a few widget fields that were renamed. The neighbouring widget classes have already been moved to the current adapter and model types. The dialog should compile against those same types and keep creating its dialog with the icon and title exactly as it does now.

In `DateTimePickerDialog`, before the title is set, there is a chain of conjunctive checks. It looks at `AddScheduleActivity.lastSyncTime`, `AlarmReceiver.alarmCount`, `ScheduleCounter.getCount()`, `LabelProvider.getLabel(10)`, `RemindTimeView.remindTime`, `CalendarUtils.getDaysInMonth(false, 3)`, `AppInfo.name`, `positiveLabel`, `CircleImageView.borderOffset`, `CircleLayout.startOffset`, `CalendarActivity.selectedPosition` and `RepeatActivity.repeatOptions`. When all of them hold, it only copies `CircleTextView.textOffset` into an unused local. The imports of `data.ScheduleCounter` and `model.AppInfo`, along with the old widget field names, are probably what break the build.

I am mapping each stale reference to the one already used in `CalendarUtils`, `FlowLayout` and `DateFormatter`. That gives `CalendarAdapter.getFirstWeekEnd()`, `LunarHelper.getLunarDate(10)`, `RemindTimeView.startTime`, `Schedule.note`, `CircleImageView.imageWidth`, `CircleLayout.layoutOffset` and `CircleTextView.lastMeasuredWidth`. All four places then use the same names for the members they read. I could drop the block, since it has no visible effect. Keeping it consistent with its siblings is the smaller, less surprising step, though.

I keep every comparison bound as it is (<= -10L, <= 0, <= -6, <= -9, <= -5) and keep the operand order, so short-circuiting still decides which calls run. The calls that are now reached, such as `getFirstWeekEnd()` and `getLunarDate(10)`, still need a look for side effects. The code after the block is unchanged. A test should confirm that the dialog builds and still applies the icon only when `iconId` is non-zero and the title only when `title` is non-null.